Installing a downloaded APK update fails on Android 7.0 and above. The downloader asks FileProvider for a content URI under the authority "com.project.zql.task_provider.fileProvide". That no longer matches the app's provider, which is now under the com.brivania.help_cat namespace. Users can't complete in-app updates until the downloader uses the app's actual provider authority.

In AppDownloader's install path, on SDK N or later, the code builds the APK's content URI with FileProvider.getUriForFile using a hard-coded authority string, "com.project.zql.task_provider.fileProvide". The app's other FileProvider callers use "com.brivania.help_cat.task_provider.fileProvide", for example the avatar capture popup and the report and receipt-reason screens. So the provider is probably declared under that authority now. getUriForFile throws when the authority matches no registered provider, so the install intent would never be built on 7.0 and up. Below N the code path is different and unaffected.

The minimal fix is to swap the string to the same authority everyone else uses. Deriving it from the package name or a shared constant would remove the duplication. But the package name in use (com.hzbangbang.hzb for R) doesn't obviously match this prefix, so I'll keep it literal to match the other callers. I still need to check that the manifest's provider entry declares exactly this authority and covers the directory apkFile lives in. A test should confirm getUriForFile returns a URI for a downloaded APK on API 24 or higher.